On the marine detail screen, picking a month loads that month's data. But tapping refresh or choosing another destination afterwards quietly falls back to the month that was current when the screen opened. The table then shows a different period from the one in the month label. The data request also goes to a fixed address instead of the web-service host configured in the app's resources, so switching environments has no effect on this screen. The month list also misspells "February". Users should see data that matches the period and destination they picked, served from the configured host.

In onCreate, session.YearMonth_Str is set from the current year and month. The refresh button and the destination picker both read it. The month picker's onDateMonth builds its own key from year and MonthNo and passes it straight to GetViewHeadEnginStatusByDestination without storing it. The comments even say the picker leaves the field unchanged. So after picking a month, choosing a destination sends the old month in session.YearMonth_Str while txtMonth shows the new one. That mismatch is the bug.

The fix is to write year + "/" + MonthNo into session.YearMonth_Str inside onDateMonth, just before the fetch. The fetch keeps its inline key, which now matches the stored value. I could instead make every caller compute the month from txtMonth, but parsing a display label is fragile. The session field is already the shared source for the other two callers, so keeping it current is the smallest consistent change.

The comments in onCreate and in the destination handler need rewording. Otherwise they describe the old behaviour. In the fetch method, the url is a hardcoded literal even though HostWS is already read from R.string.hostWSName and then never used. Building the url from HostWS plus "/wsmarinetrans/api/spMISKPIV2" puts this screen under the configured host. I assume hostWSName has no trailing slash, since the sibling marine and land screens will join it the same way. That resource value probably still needs a look. DateList has "Febuary", which shows up in txtMonth. The land detail screen has the same misspelling, and the other marine detail screen has the same month-key gap, so those get matching fixes.

One edge case: the padding of MonthNo must agree with the onCreate format of years_str + "/" + months_str. If it doesn't, the service sees two different key shapes, and I should check that. A test should pick a month, then change destination, and assert that the request's month key is the picked month. It should also check that February renders correctly, and that the request url starts with the configured host value.